The SDK version checks in this service and nearby classes compare against bare API numbers such as 21, 22 and 19. Readers have to look up which Android release each number means. The checks should name the release they guard, so the intent is obvious, while behaviour stays exactly the same.

In ObserverOpenApp, two methods compare Build.VERSION.SDK_INT against the literal 21. The first is the method that queries UsageStatsManager for the last app moved to the foreground. The second is getRunningApp, which scans getRunningAppProcesses for a foreground process that owns a single package. Below that level, getRunningApp falls back to the top task. The comments already say "API 21", but the condition itself does not name the release. I want to replace each literal with the matching Build.VERSION_CODES constant. LOLLIPOP is 21, so the comparison keeps its exact value and its >= direction. I prefer this to adding comments or local constants, because the platform constants are what lint and readers expect.

The same cleanup applies elsewhere. ForegroundAppPoller's "< 22" becomes LOLLIPOP_MR1, keeping strict less-than. LockActivityNumber's ">= 19" becomes KITKAT, which matches its @TargetApi annotation. Other literal checks in the project probably need the same treatment and still need a look. Nothing changes at runtime, so no new test is needed beyond confirming that the build compiles. It is also worth checking that each constant maps to the same number it replaces.